The UTC date formatter is currently called under two different names, `toIso8601UTC` and `formatDate`, depending on the caller. This repository also mixes Kotlin property getters with plain functions for simple preference reads. We want one formatter name used everywhere, and explicit getter functions in this repo, so call sites read consistently and stay easy to follow.

This repo exposes `homeAddress` and `timeZone` as Kotlin properties with custom getters that read from `prefsDataSource`. Its sibling reads, `getAuthToken` and `getSearchSettings`, are plain functions. I am turning both properties into `getHomeAddress()` and `getTimeZone()`. They return the same nullable String from the same source, so the values do not change, but every Kotlin caller using `repo.homeAddress` or `repo.timeZone` has to switch to the call form, and I still need to find those callers. Java callers already see getters with these names, so they should be unaffected.

On the date side, the search request builds `startTime` and `endTime` through `Iso8601UtcDateTypeAdapter.toIso8601UTC`. Other places, such as the sign-up analytics and the trips-by-date-range request, call `formatDate`. I am standardising on `formatUtc` at every call site and keeping the existing `?: ""` fallback, so a failed conversion still sends an empty string. That only holds if `formatUtc` keeps the nullable return and UTC behaviour of the old names, and I need to confirm that in the adapter. A test should check that the start and end times for a given zone come out as the same UTC strings as before.